The share option list item lambda types its item-scope argument as an opaque class, `c_2`, imported from `u3`. That makes the code hard to read and to maintain. The parameter should be typed as the Compose lazy-list item scope it really is, with no change in behavior.

Right now `ShareOptionItems.invoke` casts `itemScopeObj` to `c_2` from package `u3`. It also unboxes the index and the changed flags, and casts the composer. The name `c_2` says nothing about the object. The lambda implements `Function4` and is invoked per item with a scope, an index, a `Composer` and a changed int, which is the lazy-list item content shape. So the scope is probably Compose's `LazyItemScope`. Importing `androidx.compose.foundation.lazy.LazyItemScope` and casting to it makes the intent clear.

The risk is that `c_2` is a separate type that the call site really passes in. If so, the cast would throw a ClassCastException at runtime. I still need to check the caller, and every other use of `c_2`, so the types stay consistent across the files that change with this one. Nothing else in the method should need to change. A test should render the share options list and check that each item composes without a cast failure.